The share code is scattered across several packages today: dynamiclink, sharelink, app.share, app.sharelink and others. ShareApi2 offers short links under several different method names, and FilterEvent exposes both post and share. Callers such as the activity detail screen import from whichever package they first found. As a result, each screen shares links in a slightly different way, and the code is hard to follow. The goal is one place for sharing, with one way to get a short link and one way to fire the share event. Every screen, including activity detail, should use it with unchanged behaviour.

In ActivityDetailActivity, the share menu launches a coroutine on lifecycleScope. It builds the long link with shareable.createLink() and wraps it in DynamicLinkParameters with a ShareContent. It then asks ShareApi2.getShortLink for the short URL and hands title and link to a FilterEvent built and dispatched with post(act). Errors go to ErrorHandler.handle. The callers use three entry points: getShareLinkWithDomain, createLink, and getShortLink here. Those names probably all hit the same short-link service, which means I can't tell whether the screens behave alike without reading each one.

All the share types are being gathered into a single share package. That package already holds FilterEvent and Shareable, which this file imports from it. Inside it, ShareApi2 keeps a single createShortLink, and FilterEvent dispatches only through share(context). In this file I repoint the dynamiclink imports to share.* and switch the two calls. I also pick up the other package moves in the same sweep, since the old locations go away: AnalyticsTracker, ThemeProvider, bindView, SnackbarHelper, ActivityNavigator and ThemeManager. I could keep the old names as aliases, but that would leave the same ambiguity I'm trying to remove.

The other callers need the same treatment. That covers the coupon detail presenter, the CMS share helper, the sale-page Facebook share, the tag category fragment and the sidebar view model. The coupon presenter currently fills content and image. It should set title and link like everyone else, and that is worth checking against what the share sheet expects. The remaining call sites still need a search for any leftover getShortLink, createLink or post. A test should pin down three things. First, the short link from createShortLink reaches FilterEvent as link, with the shareable's title. Second, a failure in link creation reaches ErrorHandler without dispatching a share. Third, the finally block still runs after both success and failure.